The bubble caption screen has to keep working against the reworked view-model and drag-helper APIs that the other editing fragments are moving to. Its call sites need updating so the module builds again and bubble loading and caption switching behave as before.

Today, when `bubbleLiveData` delivers a list, the fragment assigns a copy straight to `mSubtitleViewModel.dataList`, notifies the title adapter, and hands the raw result to `initPager`. In the caption branch it reads `DragHelper.receiver` as a property. The shared classes no longer offer those shapes. The data list is now set through `setDataList` rather than property assignment. `initPager` probably wants a `MutableList` rather than the read-only list from the result. The receiver is reached through `getReceiver()`. These call sites therefore stop compiling.

I will pass `it.toMutableList()` to `initPager` rather than casting the result. Mutating a cast list could fail at runtime if the list is truly read-only. The copy keeps the pager's list apart from both the result and the view model's own `ArrayList` copy.

The same `setDataList` adjustment is needed in the effect, anim, filter and style fragments. A check should confirm that loading bubbles still fills the tabs and pager and restores the selection. Switching captions should still reach the same receiver.